The stored report category is a numeric ID, yet its accessors and preference-key constant are named as if it were a category name. The key constant is also misspelled. This misleads anyone reading the SMS, upload and cancel paths. The naming should say what the value actually holds.

AppClass keeps the selected category as a string in SharedPreferences under CATEGORY_SAVE_KET. It is written through setCategoryName(int), and onCatSelected passes it a catId. Callers reset it with setCategoryName(0), check for "0" to decide whether a new report can start, and send getCategoryName() both as the upload field and as the first part of the SMS body in SendWithSMSDialog. So the value is plainly an ID. I'll rename the pair to setCategoryId/getCategoryId and fix the constant's spelling to CATEGORY_SAVE_KEY. The stored string "category_name_save_key" stays as it is, so values already persisted on devices remain readable.

This is a pure rename and nothing should behave differently. The SMS text and the upload payload stay identical. Every caller has to move over together: the cancel button and the SMS builder in this dialog, the places in MainActivity that check, reset, select and upload, and the assertions and setup call in ReportTest and the assertion in OfflineAndPlacesTest. Those tests already pin down that cancelling or finishing a report leaves the ID at "0", and they only need the new names.